The view models and the code that launches coroutines from them depend on opaque lifecycle names, p1_2 as the base class and j1_2.g for the scope. That makes them hard to read and maintain. Readable, standard lifecycle APIs are wanted, with behavior unchanged.

NotesViewModel extends p1_2 and launches NoteSyncLoop through Checks.launch(j1_2.g(this), null, …, 3). It does this as the last step of its constructor, after every field is assigned. From how they are used, p1_2 is probably the lifecycle view model base class and j1_2.g probably returns that model's coroutine scope. Neither name says so, which makes every launch site hard to follow. Rather than adding a local wrapper or a comment at each call, I want to refer to androidx.lifecycle's ViewModel and ViewModelKt.getViewModelScope directly, so the code says what it means. The launch arguments, the ordering, and the jobs stored in fields such as syncJob and queryJob all stay as they are.

The same pattern runs through the search starter and creator, the query listener, the click handler, the reminder listener, and the Kotlin ListViewModel and LabelStore, so they change together. The g1_2 imports stay and still need a separate look. Other uses of j1_2 or p1_2 elsewhere probably exist and should be checked. A test should confirm that NoteSyncLoop still starts when NotesViewModel is constructed and is cancelled when the model is cleared.